CountriesCacheTime and its sibling cache-time providers are wired against types that do not describe what they hold. The serializer is called ExtendedSerializer, the settings handle is a TypedRoute, and the stored value is an unnamed Setting. Each class also gets CacheTimeProvider from a different package. I want them all to use the real serialization, database and cache-entry types, so the cache layer is consistent and easy to follow.

CountriesCacheTime takes an ExtendedSerializer, a CacheEntries and a TypedRoute. It stores the TypedRoute as settings and builds a Setting under the key "countriesCacheTime" in cacheEntries.first, typed by Reflection.classOf(Long.TYPE). It implements a CacheTimeProvider imported from session, while the sibling providers import theirs from auth.remote, app.chat.wiring or app.channel.flow. The wrong names hide what these objects really are: a JSON serializer, the app database, and a typed cache entry. I want every provider to use kotlinx Json, AppDatabase and cache.CacheEntry, with the type given by Kotlin's Reflection.getOrCreateKotlinClass, and to implement the single app.channel.flow.CacheTimeProvider.

This is a type-level migration, so the behaviour must stay the same. The key "countriesCacheTime", the camel-case spelling and the store cacheEntries.first are copied exactly, because the sibling keys are spelled in different styles and any change would point at a different stored value. Callers that build this class, probably through dependency wiring, need a look to confirm they now pass Json and AppDatabase. A test should check that the entry reads and writes a long under "countriesCacheTime" in the first store.